The dialer service and the messaging notification code are full of bare integers passed to Android APIs. Intent and PendingIntent flags appear as raw decimals like 268435456 and 134217728, notification priorities as -1 or 1, call states as 0 and 2, plus a thread priority, a service return code and an audio mode. Several of these only make sense because of comments that translate them. Reviewers can't tell at a glance which flag or state is meant, so a wrong value is easy to miss. I want every such value expressed through the platform's named constant, with behavior unchanged.

Right now DialerService calls framework APIs with literal numbers. The permission redirect adds flag 268435456 to launch StartupPermissionsActivity from a service context. The worker HandlerThread gets priority 10. The TelephonyManager listener is registered with 32 and detached with 0. onStartCommand returns 1, and onDestroy calls setMode(0). In the call notifications, the accept and dismiss intents get 4194304, 536870912 and 134217728. Priority is set to -1 or 1, defaults are OR'd with 4, and flags with 0x10. SDK guards compare against 16, 21 and 26. The call state listener tests i == 0 and i == 2. Several of these carry comments that exist only to say what the number means, such as "Priority 10 is THREAD_PRIORITY_BACKGROUND", "The value 1 is START_STICKY" and "Auto-cancel (0x10)".

Nothing here is functionally broken. The problem is that the meaning lives in comments that can drift from the code, and many literals have no comment at all. Take 134217728. Nothing near it says it is PendingIntent.FLAG_UPDATE_CURRENT, yet the comment about request codes 1004 and 1005 depends on exactly that flag. A reader has to convert each value to hex and look it up to check the code.

Each literal maps to a named constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 32 and 0 are PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. Call states 0 and 2 are TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Priorities -1 and 1 are NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, with -2 being PRIORITY_MIN in the messaging service. 4 and 0x10 are Notification.DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. The version numbers become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and O. The rest are Toast.LENGTH_LONG, START_STICKY, AudioManager.MODE_NORMAL, Process.THREAD_PRIORITY_BACKGROUND and PackageManager.PERMISSION_GRANTED for the coarse-location check. Once the constants are in place I'll shorten the comments that only decoded numbers. I'll keep the parts that explain why, such as the null-intent note on START_STICKY and the note that MODE_NORMAL releases the call audio route.

I'm choosing constant names over local helper constants or an enum because these are framework contracts. Using the framework's own names ties the code to the documented API and lets lint and IDE inspections check flag usage. I'm not touching the string service names like "phone" and "audio" or the category strings like "call". Those are readable already, so this pass stays limited to numeric literals.

Since these are compile-time constants with identical values, the compiled behavior should not change. The main risk is wiring, not semantics. PhoneStateListener, PackageManager and Build.VERSION_CODES need to be imported, or already be imported, in DialerService. android.os.Process is written fully qualified to avoid ambiguity. ReveFirebaseMessagingService gets the same treatment for its message notification, and it uses the VISIBILITY_SECRET constant in place of the -1 passed to setVisibility there. Other files probably contain similar literals, but that needs a separate look.

Tests are mostly about proving nothing moved. A unit or Robolectric test could build the incoming-call notification and assert that it is posted with ID 40006 and has FLAG_AUTO_CANCEL. It should also check that the accept and dismiss PendingIntents stay distinct under request codes 1004 and 1005. A listener test should feed CALL_STATE_OFFHOOK and CALL_STATE_IDLE while SIPProvider.callState is _200_OK and check that gsmCallActive toggles, with isInCall following idle versus non-idle. onStartCommand should still return START_STICKY.